Network callbacks such as UtilityConfigCallback receive responses through the project's own ApiResponse wrapper, which exposes a body field and a raw code. The goal is for these callbacks to take Retrofit's standard Response type directly, so handlers match the library everyone knows and the custom wrapper stops leaking into app code.

Today UtilityConfigCallback.onResponse takes an ApiResponse<ConfData> and reads resp.body as a field. When it is non-null, it saves the config through AppUtils.saveConfigData, sets utilityBoardMap and confVersion on the activity, and posts a UserInputStateRefresher with runOnUiThread. The ApiCallback interface probably changes its onResponse signature to Retrofit's Response, so every implementation has to follow it, or it stops compiling. Here that means swapping the import and using body() in place of the field. Other callbacks get the same treatment: MeterReaderCallback moves from raw.code to code(), and the remaining ApiCallback users still need a look.

The null-body guard keeps its current meaning: a null body still leaves all state alone. I call body() several times rather than caching it. Retrofit's body() returns the same stored object each time, so that is harmless. I still need to check that ApiCallback now hands over the Response unchanged. A test should pin two cases. With a non-null body, the config is saved and both activity fields are set before the refresh is posted. With a null body, nothing changes.